The main activity's fields have misleading names. The traffic-layer preference lives in a field named as if it meant "first launch", and the camera tilt is called `bearingDegrees`. This makes the map-ready callback hard to read and easy to break. Rename these fields so the names say what they hold, with no change in behaviour.

In the map-ready callback, the fourth argument to `moveCamera` is `activity.bearingDegrees`. That argument is really the camera tilt, since `bearing` is already passed separately. The traffic layer is switched on through `googleMap.a.l6(true)` when `activity.isFirstLaunch` is set. The settings runnable fills that field from the "ProbkiInfo" preference, so it is the traffic toggle and has nothing to do with a first launch. The names mislead anyone who reads the callback.

I am renaming in Main_Activity rather than adding comments, because the same fields are read in several places. `isFirstLaunch` becomes `trafficEnabled` and `bearingDegrees` becomes `cameraTilt`. In this callback I only swap the references. Every other reader has to change in the same step, or the build breaks. That includes the location button listener, the location listener's follow-camera call, `MainMapUpdateTask` and `MainLocationSetup`. Behaviour must stay exactly the same. A check should confirm that turning the "ProbkiInfo" preference on and off still toggles the traffic layer on map ready, and that the camera keeps its tilt.